After switching the app theme, places that should use the theme's primary colour still show the old or default colour. Examples are the RecyclerView scroll bar thumb, tab strips, the swipe-refresh spinner, the arc view and the date pickers. They should all follow the active theme so the UI stays consistent.

RecyclerViewScrollBar takes its thumb colour from ColorUtils.getColor(getContext(), R.color.theme_color_primary). It does this in two places: as the fallback when the styled attribute at index 1 is absent, and again in onEventMainThread(ThemeChangedEvent). That lookup probably returns the fixed value of the colour resource, not the colour the active theme maps it to. So even the event handler keeps getting the same colour. Re-reading on the event is therefore not enough; the lookup itself has to be theme-aware. I'll route it through a ColorUtils.getThemeColor call with the same arguments, so the call sites barely change.

The same pattern appears in many fragments and adapters: tab layouts, swipe layouts, the arc view, the wheel picker background, grid cells and the sort label. I'll switch all of them the same way. The scroll bar handler still doesn't invalidate, so the new thumb colour shows on the next draw, as its comment says.

A test should switch the theme and check that the thumb colour equals the theme's primary colour. It should also check that an explicitly set thumb attribute still takes precedence over that fallback.